Editing a server opens a small alert dialog that holds its share link in a single text field, with Save and Cancel buttons. That is cramped for long links and does not feel like the rest of the app, which uses full screens with a top bar. Editing should open as a proper full screen: the server's name in the title, the editable link, and a save action. The top bar's back control and the system Back gesture should both return to the server list without saving. Saving should still apply the edited link.

Today `ServerEditDialog` is an `AlertDialog`. Its text field is seeded from `ShareLinks.format(profile)` and kept in a `remember(profile)` state. Confirm calls `onSave(link)`, and dismiss or Cancel calls `onDismiss`. In `MainActivity`, the dialog is composed on top of `MainScreen` whenever `editGuid` is set, so the list stays underneath. I want a real screen, so I'm renaming the function to `ServerEditScreen` and changing `onDismiss` to `onBack`.

The body becomes a `Scaffold` with the shared `AppTopBar`, given the edit-server title and `onBack`. Inside is a padded `Column` holding the full-width `OutlinedTextField` and a `Button` that saves. I keep the `remember(profile)` link state so that a different profile re-seeds the field. The dialog handled system Back itself through `onDismissRequest`. A plain composable doesn't, so I add `BackHandler(onBack = onBack)`. Without it, Back would close the activity instead of returning to the list.

I could have kept the dialog and only restyled it, but a dialog can't carry the top bar the other screens use. A separate activity or a nav route would be heavier than one piece of state in the activity.

`MainActivity` has to switch between the two screens rather than layer one over the other. It resolves `editGuid` to a server first. If nothing matches, for example because the server was removed, it falls back to `MainScreen` instead of showing an empty editor. The save callback should use the resolved server's guid.

Tests should pin down several things. The edit glyph opens the screen with the formatted link. Replacing the text and pressing Save updates the server and returns to the list. The top bar's back control and system Back both return to the list without changes. The `AlertDialog` and `TextButton` imports stay because the other dialogs in this file still use them.